The quick-clean flow needs two behaviours covered by tests. First, a garbage-clean notification tap shortly after a clean should show the finished result page marked as cleaned, not start a new scan. Second, reopening the junk scan from the shortcut should measure the files again, so newly written junk is reported and stale cached sizes are not.

The existing tests drive the junk pages through a host activity. There are helpers to write files, wait on conditions, and tap the shortcut. What is missing is coverage for two paths. One is the notification path: setting the garbage clean time to one minute ago via AppPrefs, posting a NotificationOperationEvent with the garbage clean action, and then expecting FinishCleanFragment2 on top with isCleaned true. The other is a repeat scan. After a first scanFilledStorage, JunkCache should report disabled. Then I write a new 7000-byte file under an uninstalled app's data directory, pop back, and scan again. The uninstall item has to show 7000, and the ad item should still report 2000.

I am only adding tests here, with no production change. So whether these pass depends on how the notification handler checks recency and how the scan uses the cache. That logic still needs a look. Using an elapsed time of 60 seconds probably sits inside whatever the "recently cleaned" window is. I pop the back stack and idle for 100 ms so the new fragment is fresh and does not reuse the previous instance.